Closing the settings screen leaves its view binding holding on. Unbinding does not clear the fragment's bound views or remove the click listeners on the four clickable views. A destroyed view can therefore stay reachable through those references. Unbinding should release everything that binding set up.

The constructor of SettingFragment_ViewBinding fills settingFragment.topBar and qib_user_notice. It also attaches listeners that route clicks to viewClick for the four ids qib_user_notice, feedback, policy and layoutPrivacy. unbind() is empty, and its comment says the binding keeps no references of its own. That is true, but it misses the point. The fragment still points at views from a dead hierarchy, and those views still carry listeners that capture the fragment. I can't release any of this without the fragment and the root view, so I'll store both as target and source in the constructor.

unbind() will null the two view fields and the target. It will then look up each of the four ids on source, clear its listener, and null source. I want this to match the companion bindings for the mine and privacy screens, which clear their state the same way. Looking each id up again is simpler than keeping four extra view fields. That works because findRequiredView already guarantees every id exists, so findViewById won't return null. Calling unbind twice would fail on the null target. That is probably acceptable, since unbind is normally called only once, but the fragment's destroy path still needs a look.

A test should check that after unbind, topBar and qib_user_notice are null and each of the four views has no click listener.